The restore tasks for archived and deleted days switch to a background context through an opaque reference, `i0.b_3`, imported from `r.a`. Nobody reading the code can tell what it is. The restore work should clearly run on the standard IO dispatcher, so the code reads plainly and matches the other day-handling code.

`unArchiveTask` and `unDeleteTask` both call the remote service first and return if the status is not 200. They then post the restored day and position to the view model. After that they run the reminder and local-state work inside `withContext(i0.b_3)`. Only that context reference is unclear. The reminder calls and `AppUtils.onDayRestored` are fine. I swap it for `Dispatchers.IO`, which the sync service already uses for its background sync work. I drop the `r.a.i0` import and import `kotlinx.coroutines.Dispatchers` instead.

I'm not changing behaviour around it. The early return on a non-200 status, the order of posting before the context switch, and the body of each block all stay as they are. The same pattern shows up in the menu handler's move and delete paths, which also cancel reminders under `i0.b_3`. The sync service uses `c.b().f(...)` for event posting, and I'm cleaning those up together so no callers keep the unclear reference. Other users of `r.a.i0` in the project still need a look. A test should check that a non-200 result posts nothing and sets no reminder. It should also check that a 200 result posts the pair and sets the reminder again.